The payment test for company-account payment reaches the checkout screen by borrowing the order-list navigation helpers from the order test class. That couples the two test classes, so changes to the order-list flow can break a payment test. The payment test should reach checkout on its own, and the order test's helpers should stay internal to that class.

The helpers orderList, page, row and orderNo in OrderJobsTest are package-visible statics. PayJobsTest's pay3 case calls all four: it opens 我的 → 待支付 through orderList(R.id.sgl_dzf), finds order 3's row and taps its btn_go_pay. A payment test that depends on list paging and row scrolling is fragile, and it is testing the payment center, not the list. The detail screen NewOrderDetailERPActivity also has btn_go_pay and can be opened straight from an Intent with extra "id" set to "3", so that is the shorter path. The voucher setup on the stored order and the balance check stay the same.

Once PayJobsTest no longer calls into OrderJobsTest, I make the four helpers private. The compiler then flags any other caller. Other test classes may still use them, so I need to check before narrowing. The test should still assert that the due amount and the balance shown in PaymentCenterActivity2 are right when it is reached from the detail page.